In DemoUrlXmlParser, the parameter of readDemoPublicationDate is named reedsGebruiktHelpUrl, although the method reads the demo feed. The misleading name invites confusion with a help-feed URL. It should be renamed to reflect the demo URL, with no change in behaviour.

Right now readDemoPublicationDate takes a String called reedsGebruiktHelpUrl. It builds a URL from it, opens a stream, and hands that stream to Xml.parse with this class as the handler. Every other part of the method is about the demo feed: the class name, the method name, and the comment saying the list only holds dates from this feed. Only the parameter name says "Help". That was probably copied from a similar help-feed parser. Anyone reading the code or calling the method could reasonably think it expects the help URL.

The fix is to rename the parameter to reedsGebruiktDemoUrl and update its single use, where it is passed to new URL. I'm keeping the Dutch "reedsGebruikt" prefix so the name matches the project's existing convention. Java callers don't depend on parameter names, so no call sites need to change, and the behaviour stays exactly the same. No new test is needed; the existing tests for parsing a demo feed should pass unchanged.